The XML parsers in our bean classes, AllowedAmount among them, keep the bound BeanList in a one-letter local called `b`. The anonymous element listeners all reach into it. A name that short is hard to read and hard to search for, and it is inconsistent with descriptive naming elsewhere. We want a descriptive name for it across these parsers, and parsing behaviour must stay exactly the same.

Today AllowedAmount.parseXml binds the class with bindBean and stores the result in a final local `b`. The end-text listeners for dayValue, displayName, amountId and name each write through `b.head()`, and the method returns `b`. The only problem is readability. A single-letter name captured inside several anonymous listeners makes it harder to see that each one writes into the bean at the head of the list. Grepping for it is hopeless. I'm renaming it to `beanList`, which says what it holds. Wrapping things in a helper or changing how listeners reach the head bean would be more than this needs. The variable has to stay final because the anonymous classes capture it.

The same pattern exists in TimeOffParameter, PayCodeAllowedAmounts, TypeOverride, NfcTag and RequestSubTypeWithPayCodes, so I'm renaming consistently there too, touching every use including the return statements. Nothing else should move. dayValue still goes through Float.valueOf on trimmed text and still throws NumberFormatException on empty input. displayName, amountId and name still take the text as-is. The other parsers' lazy list creation and trimming rules stay as they are. Existing parser tests should pass unchanged, and if coverage is thin I'd pin down that each field lands on the head bean and that the returned list is the bound one.